When a player chats with Sparkle, the happy and talk voice sounds play only on the client side, as a local sound. Other nearby players never hear them. The sounds should play on the server for everyone nearby, as they should for the other neighbors. The client should still play its local sound.

Right now each sound block in the Sparkle chat procedure is wrapped in an outer world.m_5776_() test. Inside it, world is cast to Level and tested again with !_level.m_5776_(). That inner test is on the same object and repeats the outer one. So once the outer test passes, the m_5594_ branch can never run, and only the m_7785_ local path is reached. That means the server never broadcasts the sound to players. The same outer guard sits on the first happy sound, on the happy sound after the variables sync, and on the talk sound in the cooldown branch.

I want the inner branch to decide the side on its own, so I'm making the outer condition always pass. I'll also fix the comment so it says the server takes m_5594_ and the client m_7785_. I'm doing it by hand this way instead of changing the inner check, because that keeps the shape of the sibling procedures. The other chat procedures need the same fix at the same three spots. A test should confirm that a server-side call reaches m_5594_, and that during the cooldown happiness and the timestamp still stay unchanged.